Logging in the game screen goes through an unclear helper, `l.a.a_2`, whose short method names (`a`, `d`) say nothing about severity. We want the standard Timber logger instead, so the messages are readable and leveled and behave like the app's other logging.

In GameFragment, the refill-boosters queue subscription logs each emission before and after `observeOnMainThread`, and the `bonusRefillAnimator.start` callbacks log "onStart" and "onComplete". All of these call `l.a.a_2.a(...)`. The same helper is used in GamePresenter, RefillQueue and DirtyTrick, where `a` is the debug-style trace and `d(throwable, msg)` carries errors. The helper's name hides what it does, so the fix is to switch every call site to Timber, turning `a` into `Timber.d` and `d` into `Timber.e`. Keeping a local wrapper would just move the naming problem elsewhere.

Nothing here changes behavior. The message text, the Rx chain order and the animator callbacks all stay the same, and only the logging call differs. I need a `timber.log.Timber` import here in place of any `l.a.a_2` reference. I also need to check that a Timber tree is planted at startup, or the output disappears. There is little worth unit-testing. A compile check, plus a search confirming no `a_2` references remain, covers it.